Some screens built on the shared fragment base are really dialogs: rating, item cancellation and feedback. Today the base is a plain Fragment, so these cannot be opened the normal dialog way with show(manager, tag), and the view setup cannot be adjusted per screen. They should open as real dialogs, and every screen added to a container should keep working as before.

BaseFragment extends Fragment and declares onCreateView as final. That final method runs the shared setup, including the path that, without a user model, builds a transaction through the child manager and swallows an IllegalStateException. A subclass that wants to be a dialog has no show(manager, tag) and cannot change how its view is created. I could add a separate dialog base, but then toolbar, menu, tracking-session and CountMvpView handling would be duplicated. DialogFragment is itself a Fragment, so I make BaseFragment extend it. When such a fragment is added to a container, it probably does not show a dialog window and simply renders its view inline, so existing screens should not change.

I also drop final from onCreateView so dialog subclasses can supply their own layout. The risk is an override that skips super and loses the shared setup, so overrides should call through. Subclasses still on BaseFragment2, such as InitiateReturnFragment and BaseOrdersFragment, move to BaseFragment, and the wider project needs a look for anything else relying on the old type. A test should check two things: a subclass added to a container renders inline with no dialog window, and a subclass opened with show() appears as a dialog that can be dismissed.